The service no longer builds against the updated shared helper library: the file-naming utility it uses for cached audio and the failure method it overrides on the HTTP callback have changed. Downloads must keep working, with each audio path mapping to one stable cached file and failures still counted.

The download routine names both the finished .mp3 and its .temp file from FileNameUtil.toFileName(path) under App.instance.audioDir. It skips the fetch when the .mp3 already exists. The HTTP callback in the batch section overrides onFailure, which prints the stack trace and bumps count.element. The other screens are moving to the new library API too (adapter setModels/addAllModels, a generic TimerSubscriber<Long>, a float-radius roundedSolid), so this file probably just needs to follow the same library update. I plan to derive the name with HashUtil.md5(path), which gives a name that is stable for a given path, and to rename the override to error while keeping its body the same.

One side effect is that files cached under the old naming scheme will no longer match. The existence check will miss them, and they will probably be downloaded again. Leftover .temp files under old names will also be orphaned. I accept that, since the cache is only an optimization. A test should check three things: the same path always resolves to the same .mp3 and .temp names, an existing .mp3 skips the download, and a failure still increments the counter.